On the pack details screen, a parcel that went out through the document camera shows an outbound record, but there is no dependable way to look at the photo taken at pickup. Staff need to tap the record's photo link and get a full-screen preview they can zoom into to check the parcel and label, with a single tap to close it. The call button on the same screen must dial the customer's number directly. This flow needs test coverage so that the photo address, the preview and the dialing do not silently break.

The existing tests stock SF and YTO parcels and use the pack details screen for the app-outbound case. They confirm the dialog, wait for the status to become "已出库", and check the operation label "APP出库". Nothing covers an outbound record that carries a picture. Nothing exercises the call button either. The setup calls loggedInUser() but throws away the phone number it returns. To change a parcel on the fake server with server.updatePack I need the owner's phone, so I keep it in a field.

The scenario I want starts from a parcel, SF3000000000002, that is already out: status 1, outType 1, outPackPic set to a relative path. The details adapter should label it "高拍仪出库". Tapping its tv_photo should start an activity whose image_url extra is the server base URL plus that relative path. Whether the screen currently joins the path this way needs a look. The picture is stored relative, so the screen has to prefix the base URL, and the test pins exactly that concatenation.

For the preview I use a zoomable image view rather than a plain ImageView, because staff need to zoom into labels. Robolectric makes this awkward. The view only decodes what it displays when it draws, and Robolectric never draws a frame. So the test first waits for getSWidth() to be 48, which proves the downloaded 48x48 picture reached the view. It then draws the view onto a Canvas backed by a bitmap sized to the view, and waits for isImageLoaded. If I skip the draw, isImageLoaded probably never turns true and the wait hangs. The test depends on the fake server serving a 48x48 picture at that path, and that likely needs a check in the server helper. The preview exposes imageView so the test can reach it. One tap on the image must finish the activity, and assertTrue(preview.isFinishing()) checks that.

For the call, ACTION_CALL needs the CALL_PHONE permission. The test grants it on the application through the shadow before tapping callPhoneButton. If it doesn't, the screen would presumably request the permission and start no activity. The started intent must carry ACTION_CALL with data "tel:13800000102", the number stocked for the second SF parcel. This shows the button dials the parcel's customer and not the logged-in user. callPhoneButton and operationList must be reachable from the test, and I still need to confirm that they are.

Beyond this test, the other changes are the preview activity in the common package, the photo link and the high-shot camera label in the operation adapter, and the call handling on the details screen. The test should pin the photo URL, the "高拍仪出库" label, the image actually loading, tap-to-close, and the exact dial intent.